The sleep timer binding and its sibling bindings (loading, loading state, home content, and others) call the data binding and lifecycle libraries through short, unclear names: single-letter methods, a `c.l.d_2` component type and a `c.p.q` LiveData type. Nobody can tell which framework hook each override implements or check it against the androidx documentation. Editing these classes is risky as a result. I want every binding to use the real androidx.databinding and androidx.lifecycle type and method names. The bound views, dirty-flag handling and click behaviour must stay exactly as they are today.

Today the sleep timer binding's constructors take a `c.l.d_2` component. The private constructor ends by calling `h()`. `h()` sets `mDirtyFlags` to 8, the full-rebind bit, then calls `o()`. `c()` reads and clears the dirty flags under the lock, reads `this.viewModel` and re-registers LiveData slots 0 and 1. It reads their values through `.d()` and unboxes them with `safeUnbox`. `g()` reports whether any dirty bit is set. `setVariable` handles id 15: it stores the view model, ORs in 0x4, then calls `b(15)` and `o()`. For any other id it returns false. `onFieldChange` casts the observed object to `c.p.q`.

The comments in this file already describe what one of these does: a first full rebind. The names, though, say nothing. A reader cannot map `c()` to the executeBindings contract or `o()` to requestRebind without tracing the base class. For the overrides to mean anything, they have to line up with the methods the base binding class declares.

I will rename rather than add comments or thin aliasing wrappers. Aliases would leave two names for every hook, and overrides have to match the superclass signatures anyway. The renames are:
- `c.l.d_2` becomes `androidx.databinding.DataBindingComponent`.
- `h()` becomes `invalidateAll()`.
- `c()` becomes `executeBindings()`.
- `g()` becomes `hasPendingBindings()`.
- `o()` becomes `requestRebind()`.
- `b(15)` becomes `notifyPropertyChanged(15)`.
- `c.p.q` becomes `androidx.lifecycle.MutableLiveData`, and `.d()` becomes `getValue()`.

I will also rename the `viewModel` field to `mViewModel`, to follow the generated-binding convention the other fields here already use (`mDirtyFlags`, `mCallback3`). Every number stays exactly as it is: the bindings array size of 15, the two observed slots, the masks (9 for initialized, 8 for full rebind, 0x4 for the view model), and variable id 15.

The work does not stop at this file. The `viewModel` field is probably declared on `AlarmBinding`, so the rename has to land there too. The same goes for `ItemActionBinding`, where the loading binding's `actionHandler` becomes `mActionHandler`. `LoadingBinding`, `LoadingStateBinding` and `HomeContentBinding` need the same constructor, LiveData and method renames. In `HomeContentBinding`, the raw `headerBinding.l = this` assignment should become `setContainedBinding(headerBinding)`, so the include is linked through the library's own API. Any other callers of the old short names, including the base classes' own declarations, still need a look so that nothing keeps overriding or calling a name that no longer exists.

The edge cases I care about are the ones already documented in the comments, and they must survive unchanged:
- A null view model, a missing LiveData or a null value unboxes to false. So `disabled` comes out true.
- Slot 0 re-registers only when its bits are set. It keeps observing the same LiveData between passes.
- Flags cleared under the lock still let a change that lands mid-update set a fresh bit for the next pass.
- In the click callback, the `sourceId` branches still route to `setPage(15)` or `toggleAlarm()` exactly as before.

A test should pin down the observable behaviour rather than the names:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setVariable(15, vm)` returns true and leaves bindings pending. Any other id returns false.
- `onFieldChange` with `fieldId` 0 marks bit 1 for slot 0 and bit 2 for slot 1.
- With a LiveData holding null, the alarm comes out disabled.

Above all, the project must compile against the androidx libraries with every override resolving.